The achievement manager is referred to under several different names and packages: achievements.AchievementManager, cache.AchieveManager and app.achievements.AchieveManager. Its nested achievement enum also goes by two names. All game, DI and QA code should refer to one manager type and one achievement type, so the code is consistent and builds.

Right now GameFragment imports achievements.AchievementManager and holds mAchieveManager under that type. GamePresenter does the same and calls an unclear method c with AchievementManager.AchievementType values. Elsewhere, Kotlin DI modules import app.achievements.AchieveManager, another Java file imports cache.AchieveManager, and the QA presenter, view and fragment use AchieveManager.AchievementId. These cannot all refer to one class. I'm settling on achievements.AchieveManager with a nested Achievement enum and a reportAchievement method, because most call sites already use the AchieveManager name.

In this file the change is only the import and the field type. The field name mAchieveManager already fits. Other files need the matching edits: the DI imports, the QA spinner cast and initAchievements, and the presenter's recordSolveAchievements calls. The class itself probably also needs to be moved or renamed, which is still to be checked. A compile is the main test. A presenter test should confirm that solving a MASTER puzzle reports both COMPLETE_PUZZLE and COMPLETE_280or288.